There is no way today to send the user straight to the offers overview on the campaign (AppKup) tab. Other parts of the app need a single entry point that opens that tab without any chain selected first. At the same time, the router's destination stream has to follow the navigation handler contract as it is now shaped.

OffersRouter already has openOffersOverview, which takes a tab, a RetailGroup and an isForCurrentWeek flag. What is missing is a named entry for the campaign case. I add openCampaign as a thin wrapper: it passes OfferTab.CAMPAIGN and RetailGroup.UNKNOWN, so no chain is picked first, and it sets isForCurrentWeek to false. I prefer this to having callers repeat those three arguments, because the "no chain" convention then lives in one place. I still need to check how openOffersOverview treats RetailGroup.UNKNOWN.

The router exposes observeDestinations as a property over navigationEvents. The base navigation handler it implements probably now declares this as a function, since related view models are also moving from properties to getter-style calls. So the property becomes an override fun that returns the same navigationEvents. A test should check that openCampaign emits the overview direction with the CAMPAIGN tab and no chain. It should also check that observeDestinations() still emits what navigationEvents emits.